The soft glows drawn behind several screens get their tint colours from u3.a_2, an unclearly named holder, and nothing ties those colours to the night palette. If the palette's accent, teal or indigo changes, the backdrops may keep the old hues and clash with the rest of the theme. Each glow should take its tint from the night palette: the main glow colour from its accent, the secondary stops from its teal or its lighter indigo. The glows' shape, stop positions, alphas and placement should look the same as they do today.

Each of these draw cases casts the input to a DrawScope. It builds a gradient brush through e0.o_2.u from a list of colour stops, then fills the scope with g0.d_2.N. Each stop colour is e0.u_2.b(alpha, colour), which probably returns the given colour with that alpha. The last stop is always e0.u_2.f, probably transparent. The centre comes from n0.c_2.b with factors of the scope size s.e(), and the radius from n0.c_2.n. The colours passed in are u3.a_2.g for most stops, u3.a_2.k for one middle stop, and u3.a_2.i for a middle or outer stop in two of the cases.

The problem is where those colours come from. The names g, k and i say nothing, and I can't tell from these call sites whether u3.a_2 follows the night palette or holds its own values. The backdrops should use the theme's colours, so I want each stop to name the palette role it stands for. Going by how they are used, g is the main accent glow, i is a teal secondary, and k is a lighter indigo. NightPalette has Accent, Teal and Indigo300, which match those roles.

e0.u_2.b takes a raw Long, not a Color, so every call site would otherwise need NightPalette.X.value.toLong(), repeated across six cases. I'll add a small GlowTints object in app.render that does the conversion once and exposes accent, teal and indigo. I'll mark them @JvmField so these lambdas read a plain field. Changing u3.a_2 itself would be the other route, but other code probably reads it. Changing it could shift colours on screens that aren't glow backdrops, so I'd rather leave it alone and point only these stops at the palette.

One edge case matters. Color.value is a packed ULong, and toLong() keeps the same bits. That only works if e0.u_2.b expects the same packing that u3.a_2.g already used, so I need to check that u3.a_2.g, i and k are in that format before I trust the swap. Alpha is not a concern at the first three stops, because b applies its own alpha, so a palette colour with full opacity is fine. I'll leave the stop offsets, alphas, centre factors, radius factors and the final transparent stop unchanged, so only the hue moves.

Two cases have to stay in step. Case 25 repeats the stops and factors of an earlier case, and a comment there asks for changes to be made in both. I'll update both the same way so they still match. Case 28 and one other case use teal at one stop and accent at the rest, and one case uses indigo at its second stop. I have to carry those mappings over exactly rather than collapse everything to accent. Other uses of u3.a_2.g, i and k elsewhere in the project still need a look, in case they draw glows that should move to the palette too.

A test should check that GlowTints.accent, teal and indigo equal the raw values of NightPalette.Accent, Teal and Indigo300. A rendering or brush-building test for a couple of these cases should check each stop's colour and alpha: for example, accent at 0.14 at the first stop and indigo at 0.035 at the 0.40 stop in the first case. It should also check that case 25 and its twin still produce identical brushes.